The file store still logs through the logger in the jp.bralevio.common package. The rest of our support code under app.support already uses the app's own ad logger, so this file is the odd one out and keeps a dependency we want to drop. Its debug messages should go through the app-level logger and keep the same verbosity threshold and message text.

FileStore logs in three places. In ensureDirectory it logs before deleting a plain file that blocks the directory path and before calling mkdirs when the directory is missing. In the recursive delete it logs once the background Completable completes. Each call is guarded by Logger.level >= 2 and builds the tag with Logger.describe(this) and the message with Logger.withThreadName(...). The only thing tying the file to jp.bralevio.common is that Logger import. The file already imports ignoreResult from app.support, so I point it at app.support.AdLogger instead. On AdLogger the level property is called logLevel. I keep describe and withThreadName as they are and leave the messages unchanged.

Rather than wrap the old Logger behind a shim, I swap the calls directly. There are only three sites, and a shim would keep the old dependency alive. I keep the threshold at >= 2 so that what gets printed does not change. I still need to check that AdLogger.logLevel is an Int on the same scale, and that describe and withThreadName take the same arguments. Other files probably still import the old Logger, so a project-wide search is worthwhile. There is no real behaviour to test. A build that compiles, plus a quick look at logcat when ensureDirectory creates a directory with the level at 2 or higher, is enough.